Several lawyer-workbench screens cannot be opened through ARouter by path today. Among them are the civil ("民事") order-creation fragment, the filing activities, conflict review, the memo screen, the address book and the workbench guide. Navigation calls for these paths find no registered destination. Each screen needs to be registered under its path from the shared path constants so other modules can navigate to it.

MinShiOrderFragment extends BaseFragmentWithViewModel<LawyerWorkbenchViewModel> and carries no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and a lookup by path resolves to nothing. The same is true of the sibling screens: the three AKeyFilingSubmitActivity variants, EditKeyFilingDetailsActivity, FeisuzhuanxiangSignActivity, LawyerWorkbenchActivity, ConflictReviewFragment, CreateMemoFragment and AddressBookFragment. Some of these already use @Autowired, and CreateMemoFragment's javadoc says its "date" argument is filled by the ARouter injector. So they expect to be reached through ARouter but are never registered.

I will annotate each class with @Route, taking the path from RouterPath in module_skeleton rather than writing string literals, so callers and targets share one constant. For this fragment that is RouterPath.LAWYER_CREATORDER_MINSHI. Some constant names look misspelled (WORKBENHC, CONFLIC), so I need to confirm each one exists in RouterPath and that none of the paths collide. ARouter also requires paths to have at least two levels, so I should check the group prefixes too. A test should assert that navigating to each path builds the expected class, and that a fragment destination comes back as the right Fragment type.